The success and warning tip dialogs show the wrong icons. A successful action, such as submitting feedback, pops up an error icon. A warning, such as empty feedback content, pops up a success check. The tips should show an icon that matches their meaning so users aren't misled.

In the base activity, showSuccessTip builds its QMUITipDialog with ICON_TYPE_FAIL, and showWarningTip builds its dialog with ICON_TYPE_SUCCESS. The two icon types are simply crossed. The rest of each method is the same and stays as it is: it sets the tip word, dismisses the old toast and creates the new one. So the fix is to swap the two icon constants. I won't add a new icon parameter or a shared helper. The method names already say what they mean, and the callers don't need to change.

The tests currently check only the tip text, which is why the mix-up slipped through. The feedback test in SettingsTest should also check the icon. I can walk the dialog's decor view, find the first ImageView, and read the resource name its drawable was created from. Then the test can expect qmui_icon_notify_error for the empty-content warning and qmui_icon_notify_done for the successful submission.